Several defects show up in the car-bidding quote screens. In the buyer's quoted list, rows do not show the remaining time as "倒计时：N天". In the dealer-side quoted list, they do not show it in hours, optionally with "1天" in front. The quote detail screen leaves out the distance ("100公里"). Confirming a winning bid raises a stray "确定取消订单吗？" dialog over the real confirmation. After the award, the losing bidder's price list still reports a non-zero frozen amount, although their wallet freeze is already 0.00. All of these should behave correctly, and the tests should pin each one down.

The current tests in this class work around the faults. When the confirm-winner dialog "确认此车中标吗？" is up, the test taps "取消" to close an unrelated "确定取消订单吗？" dialog that sits on top of it, then taps "确定". In the dealer-side list test, it drains shadowOf(quotes).getNextStartedActivity() in a loop after the rows load, and the comment calls these "screens started before this one". The list tests only count rows and never look at what a row says. So the countdown text, the distance on BSQuotedAddActivity and the loser's frozenAmount from personal/getMyPricelist3 all go unchecked. The wallet check alone (freeze "0.00" for c) does not catch a list entry that still reports money as held.

I plan to fix the app screens and the server data, then tighten the tests so the workarounds go away. The first row of the buyer list has to match a days countdown, "倒计时：\d+天". The first row of the dealer list has to match an hours countdown, "倒计时：(1天)?\d+小时". The two requests probably sit at different distances from their deadlines, so each screen needs its own pattern. The quote detail must show "100公里". Instead of tapping "取消", the confirm test asserts that no "确定取消订单吗？" view is found in the decor view. Then "确定" proceeds straight to the "确认中标成功，等待买家支付尾款" hud. After the award, c's first price-list entry must report frozenAmount "0".

I am also dropping the drain loop. It is worth checking that nothing else queues a started activity on that screen. If something does, the assertNull after tapping C's row would fail for the wrong reason. Related test files change alongside this one, covering report payloads, list paging and car-source price fields. They probably need matching support in the test server stub. I should check that the stub returns a distance and a frozenAmount for these calls.